The RecoveryAir 3 manager needs to report the ongoing device status the way RecoveryAir keeps it. It cannot, because the RecoveryAir status listener keeps its device state private to itself. Separately, the shared device-state models now use "is"-prefixed names for their boolean flags, the acknowledgement stream is exposed differently, and the isolation-zone setting is read differently. The listener still uses the old names, so it no longer builds. The RecoveryAir listener should compile against the current models. It should decode packets exactly as it does now, and its state should be readable from other code in the module.

The RecoveryAir listener collects acknowledgements in a GlobalScope coroutine for the life of the process. It filters on the two recovery notify characteristic keys and decodes packets into a single `deviceState`, which is replaced rather than cleared on reset. That state is private. The RA3 manager now wants to read `deviceStatusDetail` from it after an ongoing-status read, so the field has to be visible inside the module. I am making it `internal` and not public. It is a `var`, and I do not want code outside the module replacing it. The RA3 listener makes the same choice for its own state.

Most of the other edits follow from the model renames. `pairingDetails` now has `isRePairingRequire` and `isPairingRequestCanceledByUser`, and the preference has `isPretreatmentEnabled`. The DEVICE_READY branch has to keep its logic. It always sets the re-pairing flag from `bytes[2] == 0`. It sets the cancel flag only when `isDeviceReadyStatusCheckedOnce` is already true, and it sets that flag afterwards. I will only change the names in that branch. The acknowledgement source is now a property, `acknowledgementObservable`, so the collect call changes with it. `isIsolationZonesEnabled` is now a function, so byte 4 is read as either the isolation zone or the flow frequency depending on its return value. I should check that it still reads the same stored flag and not a different source.

The byte decoding uses a bare `and(byte, 255)` helper. I am switching to the `Byte.and(Int)` form that the RA3 listener already uses with `0xff`. That masking has to stay. Without it, a byte at or above 0x80 would sign-extend, giving a negative record count or timestamp. The loops themselves stay as they are. The count is bytes 2..3 little-endian, and the timestamp is bytes 2..5 little-endian.

In the timestamp line, `ts` is a non-null Long, so `?.plus` adds nothing. `getTimeZoneOffset()` probably returns a non-null value now, which makes the `!!` redundant. I am removing both. The arithmetic stays the same: seconds times 1000, plus the offset treated as minutes and scaled by 60,000. I need to confirm the return type is non-null before dropping the `!!`, rather than assuming it.

I see some things I am not touching here. Short packets still throw and are swallowed by the catch, so nothing is posted. History records are still appended without de-duplication. The other side of the work is elsewhere. The RA3 manager imports this listener and `RAReadOngoingStatusAction`. `ConnectToDeviceRetryCollector` reads `isRePairingRequire` as a property. Any other caller of the old names or the old observable getter probably needs the same update, and I will search for them.

Tests should pin down the decoding, not the names. Bytes 0x05, 0x01 in positions 2..3 should give a record count of 261. A timestamp with a high byte at or above 0x80 should decode as positive. The stored time should equal device seconds shifted by the local offset in minutes. For DEVICE_READY, a first packet after reset with byte 2 equal to zero should set only the re-pairing flag, and a second one should also set the cancel flag. For preferences, byte 3 above 5 should set pretreatment and subtract 10 before the cycle lookup. Byte 4 should follow the isolation-zone setting. A test should also check that the RA3 manager's status read returns the listener's `deviceStatusDetail` when the read succeeds.